In the city picker, tapping the GPS-located district when that region is not yet served should show the "该地区暂未开通" toast, keep the picker open and leave the current city alone. Today the located city is written into the global city first, silently switching the user's city.

When the located entry is clicked, locationCity is non-empty and strRegion is empty, so the handler assigns ConstansYdt.city = locationCity and then calls finishThis(ConstansYdt.city). The global city is replaced before finishThis gets to decide whether the region is open. If it is closed, the picker stays up with the toast, but the app's city has already changed. I'll pass locationCity straight to finishThis and only assign ConstansYdt.city directly when initToken is false. That flag's exact meaning still needs a look, but it probably marks the flow where finishThis commits the choice itself. Letting finishThis own the write is cleaner than a second "is it open" check in the click handler.

I also want location to begin in onResume, but only while tvGps still shows the open_gps text and AMapUtil.initGpsOrNetWork says GPS or network is available. That way it starts after permission or settings are granted, and not unconditionally during setup. The test should stub a 温州鹿城区 fix and grant fine location. It then waits for tv_gps to show 鹿城区, clicks it, and waits for the toast. Finally it asserts the activity is not finishing and ConstansYdt.city is still 金华-东阳.